After a playlist is expanded, playback ignores the expanded tracks. When a track finishes, the audio service should move on to the next track of the expanded playlist, the same list broadcast receivers see, instead of stopping or working from the unexpanded playlist.

When expansion produces a non-null newPlaylist, the manager sets the status to EXPANDED and then calls AudioService.playlistExpanded with the old playlist. That is the pre-expansion object, and the comment even says so. Broadcast receivers, meanwhile, read newPlaylist through getCurrentPlaylist. AudioService stores whatever it is handed. In onCompletion it looks for the finished location in that playlist's items and plays the one after it. With the pre-expansion playlist it probably finds no matching location among the expanded files, so it calls stopSelf after the first track.

The fix is to pass newPlaylist so the service and the receivers share one list. I'll update the comment to match. The call sits inside the newPlaylist != null branch, so null is already ruled out there. A test should load the header, run EXPAND, start the service on the first file, and check that on completion the player's data source becomes the second file and reaches STARTED.